Several test classes need a sign-in that always reaches the server. Credentials left cached by an earlier test make Login skip the server and go straight to the PIN screen. Each class works around this in its own way, such as a local re-sign-in helper or extra waits. The wanted outcome is that the shared sign-in always signs in afresh, so tests get the same server data without any per-class workaround.

Right now PatrolStopsTest has a static signInAgain that clears ACVisitorLogin and then calls TestSupport.signIn. PatrolWalkTest and PatrolRoutesTest import it statically. EntrySteps does its own ACVisitorLogin clear before signing in. StaffAttendanceTest instead waits on the "Login" preferences, for is_app_enabled and the staff-attendance flag, because kept credentials send Login to the PIN screen. These are all patches for one cause: the login store outlives a test. I would rather fix that once in TestSupport.signIn, which probably means clearing the cached login there. Then every caller uses TestSupport.signIn directly, and signInAgain, its imports and the ACVisitorLogin import here can go. While I'm consolidating, the duplicated photo and started helpers belong in TestSupport too.

One edge matters. serverStops and two places in PatrolRoutesTest sign in a second time within a single test. They do this so the server's stops and routes replace the local ones. So signIn has to reach the server on every call, not only the first time in a run. A test should pin that down: after a local route delete, a repeat sign-in still leaves route 92 gone and 91 Inactive. StaffAttendanceTest should also still find its staff members without the removed preference wait.